The DiskCache API uses names that hide what they do. getPeerRanges, getMasterRanges and getSlaveRanges only make sense if you already know that peer means Bluetooth, master means mobile and slave means Wi-Fi. stop() actually trims the cache, and getTimestamp and getPing report write times. Storage.block removes a saved video. The names should describe the sources and actions plainly so callers and tests read correctly.

DiskCache keeps ranges per source index. Index 0 is read through getPeerRanges, index 1 through getMasterRanges and index 2 through getSlaveRanges. The class comment has to spell out the mapping to Bluetooth, mobile and Wi-Fi because the names don't show it. stop() only calls trim(null), which has nothing to do with stopping. getTimestamp returns the last write's wall-clock time, and getPing returns the milliseconds since that write. Storage.block deletes the URL. I'm renaming these to getBluetoothRanges, getMobileRanges, getWifiRanges, trimToMaxSize, getLastWriteTime, getTimeSinceLastWrite and removeVideo. I'm not adding aliases, so the old misleading names can't linger.

Behaviour and source indices stay the same. Every caller has to follow the rename. That means BoostServiceBinder, RangeStoresTest, and this group test, where B's Bluetooth ranges must cover the whole first video and await the first 1,300,000 bytes of the next one. Those assertions keep pinning that data received from A arrives as Bluetooth-sourced ranges. Any other callers still need a look.